Throughout the SR-IOV and adapter configuration beans, dropdown option values are built by wrapping string literals in needless `new String(...)` calls. This adds noise, allocates redundant objects, and trips static-analysis warnings. The option lists should be built directly from the literal values, with no change in behaviour.

In ManageSriovPanelPage, the bridge-mode list for a logical port holds two SelectItems whose values are `new String("0")` and `new String("1")`, labelled VEB and VEPA. Right after that, `setSelectedBridgeMode("0")` is called. The same pattern shows up in SriovConfigUIBean, SRIOVConfigDetails, VirtualAdaptersUIBean and AddHEADataBean, covering the VLAN, QoS, priority and MAC restriction choices. Wrapping a literal in `new String` only makes a distinct copy with equal contents. The copy adds nothing and draws lint complaints.

I'll pass the literals straight to SelectItem in every one of these places. The one risk is code that compares these values by identity. A fresh `new String` is never `==` to a literal, so such a comparison would fail today and start passing after the change. JSF matches selected values with `equals`, so there is probably no dependence on identity, but I'll still grep for `==` comparisons against selected-item values. A test should check that the options keep the same values, labels and order, and that the default bridge mode "0" still matches the VEB item.